Several startup and update paths behave badly. The device report keeps a failed IMSI/IMEI lookup as "-1" forever, even after the phone permission is granted. The motion readings never fill in on phones that report a gyroscope. When the device report can't reach the server, the splash screen's behaviour isn't pinned down. And when an update download fails, the progress dialog keeps spinning with no message; even a successful download leaves it up. Wanted: real IDs and gyroscope values get picked up, a failed report shows the no-network dialog on the splash, and a download closes its progress either way and says "下载失败" on failure.

Today `SharePManager.setImsi` and `setImei` bail out whenever the stored value is non-empty. A lookup that comes back empty is saved as "-1", so a user who hadn't granted `READ_PHONE_STATE` on first launch is stuck with "-1" for good. The comment even says so: later reads "see a non-empty value". I want the guard keyed on the "-1" placeholder, so a later init tries the lookup again. One thing still needs a look: what `getImsi()` and `getImei()` return before anything has been stored. If that default is an empty string rather than "-1", a guard on "-1" alone would skip the very first lookup.

`SensorUtils.onSensorChanged` only acts on `Sensor.TYPE_ORIENTATION` and ignores every other type. That sensor type is deprecated, and the device report really wants the gyroscope. I'll switch the type check to `TYPE_GYROSCOPE` and rewrite the doc comment to describe angular velocity around X, Y and Z rather than azimuth, pitch and roll. Wherever the listener is registered probably still asks for the orientation sensor, so that needs to request the gyroscope too. Otherwise the check matches events that never arrive.

In `UpdateDialog`, the download callback's `onSuccess` shows "下载成功" and installs, but never closes `progressDialog`. `onError` is empty, so a failed download leaves the progress dialog up and tells the user nothing. Both callbacks should dismiss the progress dialog, and the error path should toast "下载失败". The update dialog itself should stay open so the user can try again. I'd rather do this in each callback than in a shared finished hook, because the success path goes straight on to `installAPK()` and the order is easier to read inline.

For the report, the test grants `READ_PHONE_STATE` through the application shadow before `agree()`. It sets a subscriber id and an IMEI for slot 0 on the `TelephonyManager` shadow and registers a gyroscope with the `SensorManager` shadow. After reaching `MainActivity`, it checks that `SharePManager` holds both IDs exactly. Then it pushes a gyroscope event carrying 0.5, -0.25 and 2 through the shadow and checks the static `deviationX`, `deviationY` and `deviationZ` on `SensorUtils` with zero tolerance. That proves a listener is actually registered, not just that the type check accepts the gyroscope.

A second startup test stops the backend before agreeing. It waits up to 10000 ms for the screen dump to contain "Dialog: NONetDialog", then asserts the current activity is still `RTSplashActivity`. This pins down that a failed report leaves the user on the splash with the no-network prompt, instead of moving on half-initialised.

For the download, the existing successful-install test gains a check that no `ProgressDialog` among the shown dialogs is still showing. A small helper scanning `ShadowDialog.getShownDialogs()` covers both tests. The new failure test forces an update and grants `WRITE_EXTERNAL_STORAGE`. It opens the update dialog, stops the server, and clicks `btn_update_now`. It then waits up to 10000 ms for the latest toast to read "下载失败", and asserts that no progress dialog is showing while the update dialog still is.